The wiki data provider's getEntries ignores its maxItems argument and always returns every wiki page. Callers that ask for a limited number of entries get the full set instead. The method should honour a positive limit and return at most that many pages.

Right now getEntries calls getAllCollaborationEntries(true, context) and hands back the whole list. Its Javadoc even says maxItems is ignored. Any caller that passes a limit, probably for a short listing or a feed, gets every wiki page. The least invasive fix is to keep fetching through getAllCollaborationEntries and trim the result in memory. Pushing a LIMIT into the query would mean changing the shared collaboration-entry base code, which other providers probably rely on too. Whatever order getAllCollaborationEntries returns is what decides which pages survive the trim.

Trimming applies only when maxItems is positive and smaller than the list size. Zero or a negative value keeps the current "return everything" behaviour, so callers that pass 0 to mean "no limit" are unaffected. I copy the subList into a new ArrayList so the caller doesn't hold a view tied to the backing list. ArrayList may need importing if it isn't already. I'll update the Javadoc to match. A test should cover a limit smaller than the result, a limit equal to or larger than it, and zero or negative values.